On a room backed by a Google calendar, an event's attendee information shows none of its attendees. The counters for attendees, accepted, declined, tentative and no-answer stay empty, and the field for adding invitees does not start with the existing ones. Separately, after booking a room and then releasing it, pressing Book on the now-free room no longer offers to book now. Both should behave as they do for Exchange rooms and after a failed booking.

When Google events are turned into meeting entries for the next-events list, only the subject, times and organizer are copied. `e.attendees` is dropped, so everything reading `meeting.requiredAttendees` finds it empty. I'll walk the attendee list, treating null as empty. Each `EventAttendee` becomes an `Attendee` built from its email and display name, with `getResponseType` derived from the Google response status. I match the upper-cased status against the `ResponseType` names by prefix: "accepted" maps to ACCEPT, and anything that matches nothing, such as "needsAction", falls back to NO_RESPONSE_RECEIVED. Overriding the getter on an anonymous subclass avoids depending on a setter that may not exist. Order in `values()` could matter if two names share a prefix, which I should probably check. Anything that isn't an `EventAttendee` is passed through unchanged. The invitee field's initial text probably comes from the same list, so it gets filled too.

For Book: `meetingChanged` sets the refresh flags but leaves `bookRoomVisible` as it was. After a successful booking, the Book icon on a free room therefore doesn't go back to booking now, though a failed booking apparently does reset it. Setting it to true there, together with the refresh flags, fixes that. Tests should cover both fixes. In the first, an event with four attendees, one for each Google status, should give counters of 4 and 1,1,1,1, and the invitee field should list their emails. In the second, booking, releasing and then tapping Book should open the dialog with the 30-minute choice.